Every screen that opens a note's detail page tells Router.gotoNoteDetail where the user came from by passing a bare integer. In RecommendFragment this is 0 for a hot-discussion entry and 1 for ordinary notes. FindFragment, FocusFragment, CircleDetailActivity, the user note lists and HistoryFragment use other values: 1, 7, 5, 2, 3, 4 and 6. Nothing at the call sites says what these numbers mean, so they are easy to mix up, and the comments have to explain them. Call sites should name the entry-point source instead, with no change in behaviour.

In RecommendFragment there are two calls to gotoNoteDetail. One sits in the item-click path. It passes 0 when item.hotDiscussInfo is non-null and 1 otherwise, with a comment spelling out that mapping. The other sits in the comment-button path. It writes the same choice the other way round, checking hotDiscussInfo == null to give 1 and otherwise 0, and adds a trailing true. Readers have to reverse-engineer the meaning each time.

The fix is to use named constants that live on VideoNoteDetailActivity, since that screen is the one interpreting the value. TYPE_DETAIL stands for 0 and TYPE_RECOMMEND for 1. I would rather reference constants on the activity than add new ones to Router or a separate enum. An enum would change the signature of gotoNoteDetail and every extra it writes, which is more churn than a readability fix needs. I need to import VideoNoteDetailActivity here and in each other caller.

The other callers get the same treatment. FindFragment uses TYPE_RECOMMEND. FocusFragment uses TYPE_FOCUS, CircleDetailActivity uses TYPE_CIRCLE, and the user note fragments use TYPE_USER_PUBLISH. HistoryFragment uses TYPE_USER_COLLECTION, TYPE_USER_THUMBUPS and TYPE_USER_HISTORY. Each constant must equal the literal it replaces, and that still needs a check against the activity's definitions. I also keep the inverted condition in the comment-button branch exactly as it is. Only the literals become names, so null still maps to TYPE_RECOMMEND and non-null to TYPE_DETAIL. The trailing true argument is untouched. A test, or at least a careful check, should pin down that the integer reaching the detail screen for hot-discussion and ordinary notes is unchanged.